On the decision-making screen, the back and add header buttons appear to be wired the wrong way round, so tapping one probably triggers the other's action. The code that refreshes the category list also calls methods whose names are unclear. Both buttons should do what they show, and the refresh code should be readable.

When the view is set up, the activity builds the f4_2 binding from the root LinearLayout, then addView, then backView, then the two recycler views, the two show-type labels and the variant code 11. I think f4_2 expects the back view in the slot right after the root, with the add view next. If so, the two header views land in each other's fields, and whatever click handlers later attach to those fields act on the wrong button. I still need to check which fields the handlers use and how f4_2 orders its fields for variant 11. The fix is to pass backView before addView. The field layout stays as it is, since other screens, MainActivity among them, probably share f4_2 under other variant codes.

In the refresh method, categoryAdapter.X(g_2.A(context)) does the same work as the setList and getDecisionMakingCategories names that DecisionMakingAddActivity moves to. I want both screens to use the same names. The list itself should stay the same: categories in the order they are returned, refreshed together with the decisions. A test should check that the back button finishes the activity, that the add button opens the add screen, and that a category event refreshes both lists.